GMSSLHSMConfig leaks file handles. The methods that build the trust store and the sign/enc key stores read the trust.p7b, sign and enc.pfx files (or their classpath resources) into memory, but never close the original streams. If these configs are built repeatedly, descriptors pile up. The class also overrides equals but not hashCode, so two configs that compare equal can land in different buckets when used as map keys or in sets, for example in a cache of contexts per HSM config. Streams should always be released after reading, and equal configs should hash alike.

Right now the trust store method opens trustStream, either from a file or from GMSSLFileUtils.getResourceAsStream under GMSSLHSMConstants.CONFIG_PATH. It copies the stream into a ByteArrayOutputStream with IOUtils.copy and then reassigns trustStream to a new ByteArrayInputStream. The original stream is never closed, and once it is reassigned it cannot be closed at all. The key store method does the same with signStream and encStream. In each case the fix is to close the source stream in a finally block around the copy, so it is released even when the copy throws.

I'm choosing try/finally over try-with-resources because the variables are reassigned right after the copy, so they can't be resource variables as written. Introducing new local names would be a larger change. Wrapping only the copy keeps each edit local. Closing the source doesn't affect later code, since everything after the copy reads from the in-memory byte arrays. One case still needs a look: a resource lookup could return null when the file is missing. Today IOUtils.copy would probably already fail there, and close in finally would then throw a NullPointerException that masks the original one. The behaviour is similar, but it's worth checking.

For hashCode, equals compares twelve fields: ip, port, keyStorePassword, signType, signProvider, signPassword, encPassword, encType, encProvider, trustType, trustProvider and trustPassword. hashCode should use Objects.hash over exactly those fields so the equals/hashCode contract holds. It must not add any field that equals ignores. Tests should check that two configs built with the same values are equal and have the same hash code, and that a HashSet collapses them into one entry. A separate test should wrap the source in a stream that records whether close was called, and assert that it is closed after the trust store and key stores are built.